Each account, teacher and view-model test class ends with its own logout step. Some call `FeatureFlags.logout()` and others clear the token and user info by hand. Any class that forgets this leaks login state into later tests. Logout should happen once, for every test.

Right now FeedbackTest ends with an `@After logOut()` that calls `FeatureFlags.logout()`, and that is the only reason it imports `FeatureFlags` and `After`. LoginTest and SettingsTest do the same. Other classes like VipTest, WalletTest and OrderTest mix `FeatureFlags.setToken(null)` and `setUserInfo(null)` into teardowns that also restore seed data. The cleanest fix is for the shared `AppTest` base to log out after every test, though I still need to check that it does this. Then every per-class copy can go. Teardowns that still restore seed data get renamed to something like `restoreSeed` so the name no longer says "log out".

JUnit runs a subclass's `@After` before the base class's. Seed restoration therefore runs while the user is still logged in, which is harmless. UserViewModelTest and RecycleBinTest don't extend `AppTest` yet, so they must, or they lose logout entirely. A check worth having is that a test run after a logged-in one starts with `FeatureFlags.isLoggedIn()` false.